The Downloads and Edit Member entries in the side menu put their screens into `ucaContentFrame`. `UserCentralActivity` now hosts its content, such as team selection and a team's home, in `R.id.container`. Both menu entries need to target that same content container so their screens show up where the rest of the activity's content lives, and the Downloads entry still does not stack a second copy on top of itself.

Right now `MenuItemClickListener` uses `R.id.ucaContentFrame` in three places. The downloads branch looks up the fragment there to decide whether a `DownloadFragment` is already showing; if it is, it posts `DownloadDataUpdatedEvent` and returns. Otherwise it replaces `ucaContentFrame` with a new `DownloadFragment` and adds the transaction to the back stack. The edit-member branch replaces the same frame with `editMemberFragment`. The new home test finds `TeamSelectionFragment` through `findFragmentById(R.id.container)`, which suggests the activity's content now lives in `container`. So the fragments this listener adds probably go to the wrong id, or to one the layout no longer has. I still need to check the layout for whether `ucaContentFrame` is left in it.

The fix is to retarget all three uses to `R.id.container`. The lookup and the replace must change together. If only the replace moved, the `instanceof DownloadFragment` check would keep missing and every tap would stack another copy. I'll also reword the comments that name the old frame. The back stack and the `closeMenu()` call stay as they are. Any other caller that still names `ucaContentFrame` needs a search. A test should open Downloads twice and assert that a single `DownloadFragment` sits in `container`, and that Edit Member lands there too.